The notification screen, along with the staff and help screens, branches on Android version using a bare number, 19, and opens its language preferences with a bare 0 as the mode. Neither number says what it means, so a reader has to already know that 19 is KitKat, the first release with evaluateJavascript, and that 0 is private mode. I want these checks and calls written with Android's own named values so the intent is readable and lint stops flagging them. Behaviour must stay exactly the same on every API level.

In NotificationActivity there are four places that compare Build.VERSION.SDK_INT against 19. Three of them decide whether the WebView loads enc_kitkat.html with the "#notification-launch" fragment or falls back to enc.html. The fourth is in evaluateScript, which picks between evaluateJavascript with a NotificationJsonCallback and a "javascript:" URL. The comments already explain that the split exists because evaluateJavascript only arrives in API 19, but the code itself only shows the number. loadStrings opens the "DianJiangTai_Language" preferences with mode 0, which is MODE_PRIVATE with the name dropped.

The fix is to swap 19 for Build.VERSION_CODES.KITKAT and 0 for Context.MODE_PRIVATE. Both are compile-time constants with the same values, so no branch moves and no file mode changes. I thought about pulling the repeated if/else that loads the URL into a shared helper, since it appears three times here and more times in StaffActivity. That would change structure and call flow, though, and this task is only about readability. I'll leave that refactor for later. It matters that evaluateScript and the URL loading both split at KitKat: the kitkat page goes with the callback path. Using the same named constant everywhere makes that pairing obvious and keeps the two from drifting apart.

The same literals appear elsewhere and need the same treatment. StaffActivity's runScript and its two page loads compare against 19, and HelpActivity opens the language preferences with 0. I'll change those together so the checks stay consistent across screens, and I'll grep for any remaining bare 19 or bare getSharedPreferences mode. Since the values are identical, there isn't really new behaviour to test. Any check should confirm that API 18 still takes the enc.html and "javascript:" path, that API 19 takes the enc_kitkat.html and evaluateJavascript path, and that the language strings still load from the same preferences.